Application startup still wires Weex to the old image adapter and the old stream, modal and weex2native module classes, which other parts of the project are replacing. Startup should attach and register the current implementations, keeping the same module names so existing JavaScript pages keep working.

Right now onCreate builds the init config with b_2, attaches ImageLoaderAdapter via builder.a, and calls WXSDKEngine.initialize. It then registers StreamModule, ModalModule and Weex2NativeModule under "stream", "modal" and "weex2native" inside one try block. The implementations for these are moving to ImageAdapter, WeexHttpAdapter, Modal and WeexToNative, so the old references need to go. I only swap the class references. The builder call, the initialize call, the registration order and the module name strings all stay as they are, because pages address modules by those strings.

The name WeexHttpAdapter reads like an adapter, not a module, so I still need to check that it really is a Weex module class that registerModule accepts, and the same goes for Modal and WeexToNative. This matters because a WXException is only logged. If "stream" fails, "modal" and "weex2native" are silently never registered. A test should pin down that all three names resolve after startup and that the image adapter is the one in use.